The voicemail/message list shows wrong entries. Each row should show the sender's nickname, message content, time and avatar for that message. Instead rows repeat or mismatch data, and lists can crash or show the wrong item once paging adds more messages. Each row must show its own message, in order, including pages loaded by pulling up.

Right now the activities add the whole LiuyanBean response to the list once for every entry in getAppendData(). So the list holds N copies of the same response object. The adapter then reads row `position` as `list.get(position).getAppendData().get(position)`. That only works by luck on the first page, because the outer and inner indices happen to line up. When AwesomeActivity appends a second page, the list position goes past the size of the new response's append data. The row then reads the wrong element or runs out of bounds.

The fix is to store the individual LiuyanBean.AppendDataBean items. I could keep the outer type and compute an inner index instead, but that would tangle paging with response boundaries. Flattening matches how MsgListBean and MyPraiseListBean lists are already held in AwesomeActivity.

The adapter's list field and constructor change type. Row binding reads nick_name, content, add_time and headimg straight off each item. Both activities' list fields and their add loops must change too.

A test should seed 11 messages and check the first page holds 10, newest first. It should then pull up and check there are 11 rows, with the last row showing the oldest message.